In the order-detail bottom dialog, the response handler checks whether the parsed order is null only after it has already read the order's shop info and adjusted the title. The null check should come right after parsing, so no order field is touched when the data is missing. This keeps the flow readable and the guard meaningful.

Right now the handler parses `issueOrder` from the "data" field with `JSONUtil.getData`. The shop-title block then guards with `issueOrder != null && issueOrder.umsShopVo != null`, and only after that block does a separate `if (issueOrder == null) return;` appear. That does not crash, but the null guard is split in two places. The compound condition also mixes "no order" with "no shop", and those are different situations. Anything added to the shop block later could easily lose the null half of the check.

I'm moving the early return up so it runs immediately after parsing, and reducing the shop condition to `issueOrder.umsShopVo != null`. That is cleaner than adding more null checks further down. Behaviour should stay the same. With a null order, nothing runs past the parse, as before, since the shop block was already skipped in that case. With a non-null order, the shop block and everything after it (the `numStr` handling and the rest) run exactly as they do now. A test should cover a successful response whose "data" is missing or unparsable and check that the title visibility is left untouched. It should also cover a response with `umsShopVo` set to null and check that the rest of the order details still populate.